In the TypeEtablissement accessor, the cache misbehaves in two ways. If loading it fails partway, it still counts as initialized and stays empty, so later lookups quietly find nothing. After deleteAll, the cache keeps serving beans whose rows no longer exist. A failed load should leave the cache unloaded so it can be retried, and clearing the table should also empty a loaded cache.

Right now initCache assigns a fresh HashMap to m_mapCache before calling getAll. If getAll throws a DataAccessException, m_mapCache is already non-null and empty. isCacheInitialized probably checks for non-null, so the accessor then treats the empty map as authoritative. The fix is to fill a local map and assign it to m_mapCache only after the loop finishes. A failure then leaves the field as it was. I could have reset m_mapCache to null in a catch block, but building the map locally is simpler. It also means other readers never see a half-filled cache while the load is running. deleteAll runs its delete statement without touching the cache, so stale beans remain.

After executeUpdate succeeds, I clear m_mapCache, but only when isCacheInitialized is true. That avoids a null dereference and avoids triggering a load. deleteAll still sends no listener notification, and the Javadoc needs updating to say the cache is now emptied. The TypeCourrier accessor gets the same change. Tests should check two things. A getAll that throws must leave isCacheInitialized false. After deleteAll, a loaded cache must be empty, and an unloaded cache must stay unloaded.